Logging across the SDK goes through a class named `Logger2`, and this includes the manifest self-check in ManifestChecker. We want all SDK code to log through one class called `Logger` instead, so call sites are consistent and no second name hangs around. Log tags, messages, levels and behaviour should stay the same.

ManifestChecker reports problems through `Logger2.error` with the "YSDK_CHECK" tag in three places. The first is showErrorWithToast, which also shows a Toast when showToast is true. The second is the null PackageManager branch in isActivityDeclared. The third is the case where the intent-filter is not configured correctly. The same `Logger2` calls appear across many classes, including ResourceIds, EventCenter, BuglyApi, ToastUtils and NetworkUtils, at the debug, info, warn and error levels. This is a rename of the class name at each call site, so I switch each one to `Logger` and keep the same method, tag and message. The toast text and return values stay as they are.

I need to check two things. `Logger` must exist with matching static debug, info, warn and error overloads, including the one-argument debug that ResourceIds uses. Each file must import `Logger` or resolve it through its package. A clean build is probably the main check, and no `Logger2` references should remain anywhere. A small test could confirm that isActivityDeclared still returns false when PackageManager is null.